When a search suggestion section has a header and only one entry under it, that entry is drawn as the first cell of a group instead of a standalone cell. For example, typing "invoice" leaves "Invoice (2)" alone under TYPE, but it renders wrongly. A lone row under a header should render as a single, self-contained cell.

In AdapterWithSections, getPositionType returns MIDDLE for a row between a header and a footer. Otherwise it compares the row against itemsCount(section), and the doc comment says that count includes any header or footer slot. So in a section with a header and one data row, the count is 2 and the `itemsCount == 1` check never passes. Row 0 then comes back FIRST, not SINGLE. I'll subtract one from the count when sectionHasHeader or sectionHasFooter is true, and update the doc comment to say the comparison uses the data row count.

I could override the method in KeywordsAdapter instead. But the off-by-one lives in the shared base class, so any sectioned adapter with headers probably has the same problem. Sections without a header or footer keep the same count as today. A section with both a header and a footer loses only one slot, but its rows should already return MIDDLE from the earlier branch, so that is probably harmless; I still need to check it.

For the test, in BrowseTest after typing "invoice", I'll assert that the suggestions adapter, cast to KeywordsAdapter, reports SINGLE for the "Invoice (2)" row. That is row 0 of what is probably section 2.